Searching the product/service list only narrows as you type. After deleting characters or changing the query, rows hidden by an earlier search never come back until the filter is reset. Each query should search the full list, still limited to the selected type, so results always match the current text.

Right now performFiltering loops over visibleItems, which holds only the rows from the last published result. Every query therefore filters the previous result instead of the data set. Backspacing from "ab" to "a" keeps the "ab" subset. I'll build the search source from allItems on each call and apply the same type limit the reset path in publishResults uses: filterByType1 when filterType is 1, filterByType0 when it is 0, otherwise all of allItems. Searching allItems directly would avoid the stale subset, but it would ignore the selected type. Reusing the existing helpers keeps both paths consistent.

In publishResults, only one branch calls notifyDataSetInvalidated today. I'll invalidate in the other branch too so the view refreshes whichever way results land. I still need to check that this doesn't notify twice in the normal path.

A test should pin these down:
- After a longer query, a shorter one brings earlier-hidden rows back.
- Results stay limited to the current filterType.
- An empty query returns every row of that type.
- A null constraint still resets the list.